Drawing text with the pink capital-letter bitmap font probably breaks on ordinary strings that contain lowercase letters, spaces or punctuation such as "?" and "!". Game screens that show such text should render it without failing, so the font needs to cope with these characters.

My guess is that BitmapFont.drawCapsText currently maps each character straight to a glyph position in the caps image, assuming only characters the sheet covers. A lowercase letter, a space, or "?" and "!" would then land outside the glyph table and either throw or draw the wrong part of the image. I still need to check the exact lookup. The fix I have in mind is to fold lowercase to uppercase, which matches a caps-only font. Then I would map the punctuation the image provides and give a space a blank advance. Any other character gets skipped rather than indexed. That is better than making every caller sanitise strings beforehand.

For the test, I'm adding a smoke check to TopFiveTest at the point where the menu shows. It draws "where? here!" with BitmapFont.pinkCapsImage onto a 240×20 mutable image at x 120, y 0, anchored TOP|LEFT. The test only checks that drawing finishes without an exception. It covers lowercase, a space, "?" and "!" in one call, and it also exercises text running past the image's right edge.